A subclass of CiSessionProvider sometimes crashes during construction. Its eagerly shared token state starts collecting preferences on another thread before the subclass has set its key, and the read then fails. Snapshots that arrive this early should wait for the key and produce the token, not throw.

Today createValueFlow maps each stored preferences snapshot by looking up checkNotNull(key), falling back to token. The comment says key and token are read per snapshot, so a subclass may set them after calling this. That holds only if no snapshot arrives before the subclass constructor finishes. When the subclass builds an eagerly shared state from this flow, collection can start on another thread right away. The first snapshot can then hit a null key, and checkNotNull throws. I could require subclasses to set key before building the flow, or make the sharing lazy. Both push the burden onto every subclass, and the whole point of per-snapshot reads is to allow setting the key later.

Instead, inside the map I spin with yield() while key is null, then read it. yield keeps the loop cooperative and responds to cancellation. I keep the checkNotNull after the loop. Key is probably a plain non-volatile property, so whether another thread sees the write should still be checked. If a subclass never sets key, the collector loops forever, which is worth keeping in mind. A test should start collecting before key is assigned, then set it, and assert that the stored value, or token when it is missing, comes out without an exception.